The permission-tree list adapters call their view holder and adapter through unclear single-letter methods (`k`, `h`, `c`, `M`) instead of the quick-adapter library's named API. That makes the binding code hard to read and review, and it probably does not line up with the library the project builds against. Every adapter should use the library's standard names and behave exactly as it does today.

In `Qx_Miss_Two_ListAdapter.convert`, the row name is set with `helper.k`, the checkbox, arrow and name views are fetched with `helper.h`, and the checkbox is registered for child clicks with `helper.c`. The nested `Qx_Miss_Three_ListAdapter` is filled with `childAdapter.M(item.children)`. From how they are used, these map to `setText`, `getView`, `addOnClickListener` and `setNewData` on `BaseViewHolder` and `BaseQuickAdapter`. I am making a straight one-for-one rename rather than rewriting the binding with plain `findViewById` and manual listeners. The library already provides this behaviour, and the surrounding logic (the `vOrG` expansion and the INVISIBLE arrow) should stay untouched. `getView` is generic, so the existing uncasted assignments to `CheckBox`, `ImageView` and `TextView` still work.

The sibling adapters (`Qx_Miss_One`, `Qx_Cls_One` and `Qx_Cls_Two`) need the same renames, including turning their `i` override into `convert`. The category adapters that use `ViewIds` need to move to `R.id`, so the whole tree is consistent. I still need to check how `setNewData` handles a null `children` list. I also need to confirm that the screen's item-child-click handler still keys on `ck_sel2`. A test should bind a row and then check four things: the name text, the checked state from `item.select`, that tapping the checkbox reaches the child-click listener, and that the nested list shows `item.children`.